Services built through BaseRetroFitManager declare rx.Observable return types, and the shared Retrofit builder from the app's DI cannot adapt those. Requests made through this manager fail instead of emitting results. Observable-returning services should work again through the shared builder, and nothing else should change.

Right now retrofitBuilder in BaseRetroFitManager lazily takes HertzApplication.badDi().retrofitBuilder as it is. The builder's retry call adapter wraps every return type in a Call, so it never hands back an rx.Observable. Services read through this manager expect Observables and subscribe on AndroidSchedulers and Schedulers, so they break. The fix is to register RxJavaCallAdapterFactory, and it has to come first. Retrofit asks call adapter factories in order, and the retry adapter would otherwise claim the method.

I could build a separate Retrofit.Builder here, but that drops the shared OkHttp setup and converters. Instead I insert at index 0 of callAdapterFactories() inside the lazy block. One catch: that list probably belongs to the shared builder instance, so the change may leak into other users of badDi().retrofitBuilder. I need to check whether badDi() hands out a fresh builder each time. The lazy block means this manager inserts the factory once, so it won't pile up duplicates. A test should build an Observable-returning service through the manager and confirm it emits, and confirm Call-returning services still go through the retry adapter.